The effect slot factory no longer matches the effect classes it builds. For several slot types (wave, breathing light, water drop, footprints, GIF, the spherical background, the GardeLia player and the particle renderer), it sets fields and calls loader methods under names those classes no longer use. The factory does not build, so no wallpaper effect can be created from an item. Each slot type should again build its effect with the same defaults as before, and hand the item to it through the entry point that effect actually provides.

The factory in EffectSlot switches on the slot type and builds the matching effect. It fills in that effect's public fields with fixed defaults, stores it in this.effect, and passes it mJalraRoItem. The values are sensible. The BreathLightEffect gets a 10000 ms duration, width 32, 0.8, a blur paint and four colour pairs. The water drop starts at 9.8 and 0.0. The particle renderer gets a clip-space quad and texture mapping. The problem is the names. The effect classes' fields and loader methods have been renamed, so every assignment written against the old names now points at a member that is probably gone.

I'm keeping this a pure re-targeting. The values, the order of setup and the item hand-off stay as they are, and only the names change. For the breathing light that means lightWidth, lightLength and colorSteps, with applyItem instead of setItem. The water drop takes gyroX, gyroY and clipPath. Footprints take origin and target, and the bitmaps are loaded through loadBitmaps. The wave renderer takes its item through waveItem. The particle renderer gets dirty, projectionMatrix4, viewMatrix4, mvpMatrix3, vertexCoords, texCoords3, lookAtVector, texCoordBuffer3 and vertexBuffer3.

I could add old-name setters or aliases on each effect class instead. That would spread compatibility shims across many classes to save editing one factory, and the factory is the only place that wires these fields. Renaming here is simpler and keeps one naming scheme.

Two renames carry meaning, not just spelling. The GardeLiaPlayer default of 1.0f goes into speed, not volume. A 1.0 default reads as normal playback rate, so that fits, but I need to confirm nothing else relies on a volume field. For JalraRoRenderer, mode becomes effectMode, point becomes viewVector, angle becomes rotationAngle, and the scheduler goes into callback. The two float pairs become smoothedTilt and normalizedGravity. The old size array goes away entirely because there is no matching field to set. I should check that the renderer sizes itself, or no longer needs that array, so nothing dereferences a null. For the GIF case, the local variable's declared type becomes BaseEffectView instead of GlEffect. That only works if setItem is reachable through BaseEffectView and GifEffectRenderer really is one, so I need to verify both. The mapping of old names to new is not obvious in places. maxAlpha becomes lightLength and offset becomes smoothedTilt. So I'll match each one by checking how the effect class uses the field, not by guessing from the value.

Some cases stay as they are: the case 8 setItem call, the particle renderer's setItem and textureIds, and the FootItem setup. Other slot types in the switch that aren't being retargeted need a quick look too, to confirm they still build against their classes. Two of the newly added layer renderers, VideoFragmentRenderer and FingerRenderer, expose setItem with old-style field names. If any of them are wired into this switch elsewhere, that wiring should stay as it is.

A test should build an effect for each slot type touched here and check its concrete class. It should then read back the defaults: lightWidth 32, lightLength 0.8, and four colourSteps pairs with the listed colours for the breathing light; gyroX 9.8 and gyroY 0.0 for the water drop; speed 1.0 with prepared false for GardeLia; effectMode 0 and rotationAngle 0 for the background; dirty true and a twelve-float vertexCoords array for the particles. It should also confirm that each effect received mJalraRoItem through its loader.